Method names across the local DAOs follow no shared pattern. Notifications use insert, deleteById and getAllNotifications, while similar DAOs each name the same operations differently. We want the notification DAO renamed to the agreed vocabulary so callers can predict method names across the data layer.

Today NotificationDaoImpl overrides insert, deleteById and getAllNotifications from NotificationDao. Their behaviour is fine: the insert checks it is off the main thread and runs in a transaction, the delete acquires a pooled statement and hands it back in finally, and the read relies on aliased column positions 0 to 7 in newest-first order. The names are the only problem. They don't match the scheme being applied to the sibling DAOs in the same effort, such as the menu, earnings, suggestion, onboarding and feature-switch DAOs. So I'm renaming them to save, deleteNotification and getNotifications. I'm leaving the bodies alone and doing a pure rename rather than adding aliases, so two names don't live on side by side.

The abstract declarations in NotificationDao have to change to match, or the @Override annotations won't compile. Every repository or caller that uses the old names probably needs updating too. That still needs a search across the project. Existing DAO tests should be pointed at the new names. They should still confirm the same results: delete is a no-op for a missing id, and the read order stays newest first.